Cancelling a request while the session token is being refreshed, for example when the caller's scope goes away, currently logs the user out. Cancellation should leave the stored tokens in place. Separately, the default backend address should use https instead of plain http.

Inside the refresh logic in HttpClientFactory, the refresh call is wrapped in a catch of Throwable that calls AuthTokenStore.clear() to log the user out. Coroutine cancellation is delivered as a CancellationException, so that catch also intercepts it. A caller simply going away is therefore treated like a failed refresh, and the user loses valid tokens. Swallowing the exception also stops cancellation from propagating. I will add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it untouched. I prefer this over narrowing the Throwable catch to specific failure types, because any other unexpected refresh failure should still log the user out. One edge case: a timeout that surfaces as a CancellationException subclass will now also keep the tokens, which is probably acceptable.

The default BASE_URL also changes from http to https. The "buirai.baseUrl" system property still overrides it. Any local setups that rely on plain http probably need a look. Tests should cover two cases: cancelling during a refresh keeps the stored tokens and propagates the cancellation, and a real refresh failure still clears the store.